On the employ screen's "find workers" tab, choosing a city in the city picker does not filter the worker list. The list reloads, but the request still asks for workers in every area. The picked city is also ignored by pull-to-refresh, by load-more, and by the first load. Users who pick a city expect to see only workers who want to work there, and they expect the list to stay on that city as they refresh or page through it. Please make the city choice actually drive the worker list, and add a test for it.

In EmployZhaoRenFragment, the handler for the "Employ_Fg_city" message already stores bean.message into area, resets page to 1 and clears the no-more-data flag. It then calls mPresenter.loadEmployOrTemrListMain with an empty string where the area belongs. The same empty string is hard-coded in every other call to that method: onRefresh, onLoadMore, the first load with or without the cache, the catch fallback, and the role-change branch. So area is written but never read, and the city never reaches the selectWorkListNew request. From the test's expectations, that request probably carries this argument as the addrsExpect query parameter.

The fix is to pass area in place of that empty string at every call site, and not only in the city branch. If only the city branch changed, a pull-to-refresh or a role change would silently drop the filter again, which is the second half of the bug. The two trailing empty arguments stay as they are. I'm not touching them. Before anything is picked, area should be empty, which matches the current unfiltered behaviour. That still needs a check of how the field is initialised, because a null there might serialise differently from an empty string.

The test logs in, opens EmployAty with type 3, clicks employ_zhaoren_container to host the worker tab, and posts a MessageBean on EventBus with messageType "Employ_Fg_city" and message "南京市". It then asserts that the latest selectWorkListNew request has addrsExpect equal to that city. Next it triggers autoRefresh on zhaoren_recycler_refresh. It asserts that a newer request went out, using assertNotSame against the earlier recorded one, and that this request still carries the same addrsExpect. Checking for a newer request matters, because otherwise the second check could pass against the stale request.